On the launcher's simple workspace, icon titles are not centred under their icons. This affects both regular item icons and gap placeholder icons, and it makes the grid look ragged. Also, after the pages are relaid out (for example when the page width changes), the workspace does not scroll the current page back into view, so the user can end up looking at a partly offset page. Titles should be centred, and the current page should stay properly in view after relayout.

There are two separate problems. First, the icon views keep their default gravity. That applies to the GapIcon created for gaps and to the ItemIcon passed into bindIcon, so the title text is not centred beneath the image. I'll set Gravity.CENTER_HORIZONTAL on both paths: right after the GapIcon's presenter is set, and at the start of bindIcon. bindIcon is probably the shared path for ordinary items, so one call there should cover them. This has to be done in code on each view rather than through layout inflation, because these icons are built directly and never inflated. I still need to check whether the icon classes read gravity on their own or override it during layout.

Second, relayoutPages walks the children and re-lays them out, but nothing resets the scroll. The old scroll offset was computed for the old page width, so it points to the wrong place once the width changes. There is already an mInitialScrollPending flag, and it is probably consumed on layout to snap to the current page. Setting it at the start of relayoutPages reuses that mechanism, which I prefer over computing a new scroll position by hand. A test should check that a title is centred and that, after a width change, the scroll position matches the current page at the new width.